The splash screen's tests cover a server that refuses or lacks data, but not a server that answers the session check and then goes away before the week's receipt data can be fetched. In that case the user should still land on the info screen with "No se pudo obtener los datos del recibo de la semana actual", not a hang or a crash. I want a test that pins this down. The test helper should also let a test save a seed user as the phone's local user without launching the app, so the test can drive the launch itself.

Today `Harness.launchAs` looks up a seed user in the stub's `usuario` table, saves it as the local `Usuario`, and immediately launches with that row's `Dispositivo`. That is fine when the stub stays up the whole time. For this case, though, I need to control timing: let the stub answer the session check, then stop it before the next requests go out. So I split out a `saveUser` that saves the user and returns the device id, and have `launchAs` call `launch(saveUser(name))` so its behaviour stays the same. The new test writes that id into `Settings.Secure.ANDROID_ID` itself and builds `SplashActivity` with Robolectric directly.

The timing is the tricky part. My understanding is that the stub answers while holding its own monitor, so probably it cannot reply while I am synchronized on `Harness.stub`. Inside that block I set up the activity and idle the main looper, so the screen is fully up before any answer arrives. After releasing the lock, I poll with short sleeps, up to 2000 times, until the main looper stops being idle. That is my sign that the session check's answer has been posted back. Then I call `stop()` on the stub, and the receipt fetch that follows must fail. A fixed sleep would be either flaky or slow, and an unbounded wait could hang the suite, so I prefer a bounded poll.

The assertion checks that the next activity, from `Harness.next()`, shows the receipt-failure message, the same text the existing missing-unit case expects. While I'm in the file, I also tidy the fully qualified `RuntimeEnvironment` reference in the status cases, since the import is now needed anyway.